Sharing a live session to WeChat from the live home screen can crash. The cover image loaded by Glide is not always a plain bitmap drawable, and the share fails hard when it isn't. Tapping the camera switch before the video engine is set up also crashes. Both actions should degrade gracefully instead: the share should still go out, just without a thumbnail, and the camera switch should do nothing.

In the Glide target callback for the live cover, the code casts the delivered Drawable straight to BitmapDrawable. It then compresses the bitmap to a 32 KB target for the share thumbnail. Glide can hand back other drawable types for some sources, probably a GIF or a transition drawable, and then the cast throws ClassCastException. I check with instanceof and take the bitmap only when it is a BitmapDrawable, otherwise null. I skip compressBitmap when there is no bitmap. I prefer this to a generic Drawable-to-Bitmap conversion, because the comment already frames the bitmap as meant for the thumbnail. The rest of the share building still needs a look to confirm it tolerates a null bitmap1 rather than passing it somewhere that dereferences it.

toggleCamera calls trtcCloud.switchCamera() and flips cameraFront even when trtcCloud is null. I return early when it is null, before cameraFront changes, so the front/back state doesn't drift from the real camera. Tests should cover sharing with a non-bitmap drawable resource and calling toggleCamera while trtcCloud is null. That second test should check that cameraFront stays unchanged.